The add-card landing screen fills its message layout with Java-style setter calls (setIcon, setMessageText, setSubtitleText, setActionText), unlike the other Kotlin fragments being tidied to read the layout's fields as plain properties. The screen should assign icon, message, subtitle and action text with property syntax, with no change to what appears on screen.

Today onViewCreated calls four setters on the BaseMessageBinding, passing the ic_add_card drawable, which is null when the fragment has no activity, and three strings. Text, subtitle and action can probably be assigned as Kotlin properties straight away, since the binding likely exposes matching getters. The icon is the odd one out: its setter is setIcon, but the value apparently reads back through iconDrawable, so Kotlin probably does not pair them into one icon property. I could leave that one call as a setter, but a mixed block reads worse. Changing the layout variable names would affect every screen that shares the layout.

So I'm adding a private extension property, icon, on BaseMessageBinding in this file, typed as a nullable Drawable. Its getter returns iconDrawable and its setter calls setIcon. Being nullable keeps the no-activity case working: the icon stays empty, as the existing comment says. The other fragments in this pass use the same kind of private extension. A test should check that after onViewCreated the binding holds the ic_add_card drawable and the three expected strings.